The sample `main` in `Protect` is never run by any test. If its encrypt-then-decrypt demo on a sample password breaks, or its output changes shape, nobody notices. It should be run the way a user runs it, and its printed output checked.

`Protect.main` takes no arguments and prints three lines: the original sample password, its enciphered form wrapped in braces, and the deciphered result. That is the round trip users see, and nothing checks it today. I run it with an empty argument array and redirect `System.out` to a UTF-8 `PrintStream` over a byte buffer. I restore the old stream in a finally block so a failure can't swallow later test output. I add the test to this test class rather than to the new self-test-mains class. A copy of that class's small capture helper inline is simpler than sharing it.

I split on `\r?\n` so Windows line endings don't break the count. The trailing empty piece drops off, so exactly three lines remain. The first and last lines I compare exactly ("original = password", "descifrado = password"). The middle one I only match against braces around base64 characters. The exact ciphertext probably depends on the key in use, and pinning it would make the test brittle.